Only SignInTest clears the accounts client's static state (the signed-in user, callback and auth database) before each test. Any other test that calls the shared SDK reset can inherit a user signed in by an earlier test. Every test should start signed out.

SdkTestSupport.resetSdk() currently only nulls a set of static fields by reflection. The accounts client keeps its own singletons: AuthManager.instance and AuthManager.callback, AuthDatabase.instance with its open AuthDatabase.database, and PassDataProvider.instance. SignInTest clears these by hand in its @Before, right after calling resetSdk(). Other suites that rely on resetSdk() alone keep whatever user and database an earlier test left behind. That makes their results depend on test order.

I'll move that clearing into resetSdk() so every caller gets it. I'll drop the copy from SignInTest and remove its now-unused AuthManager and PassDataProvider imports, keeping AuthDatabase because the test probably still uses it. I keep the null check before closing AuthDatabase.database, because the first test runs with no database open. I close the database before dropping the instance so no handle is leaked. A test should sign in, reset, and then confirm AuthManager.instance and AuthDatabase.instance are null and no user is restored.